The dependency factories in the live chess challenge area implement a project-local `provider.InjectionProvider` interface. Move them onto the standard `javax.inject.Provider` contract, so other injection code and tests can hand providers in and receive them without a custom interface.

Today LiveChessChallengeReducer_Factory implements InjectionProvider<LiveChessChallengeReducer>. It holds an InjectionProvider<AppData> and passes appDataProvider.get() to newInstance on every get(). Its constructor and static create take the same custom type. The sibling factories use the same pattern: LiveChessChallengeViewModel_Factory, LiveChessGameSearchViewModel_Factory and LccHelperImpl_Factory. Because of that, wiring them means passing the project-specific interface rather than the standard one.

The fix is a type swap. I change the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The get() body stays as it is. I won't add an adapter that wraps one interface in the other. That would keep the custom interface alive and add indirection, while the goal is to drop it. Everything that builds these factories, and any remaining InjectionProvider users, still needs a look so nothing breaks at compile time. A test should check that get() still resolves AppData freshly on each call.